Across the RecyclerView-based screens, including the activity feed list, calls use cryptic single-letter method names like h, l, j and o. These are unreadable and hard to maintain. The calls should use the descriptive RecyclerView API names so the list setup is clear to anyone reading it.

In ActivityFeedListView the init block calls recyclerView.h with a VerticalDividerDecoration and recyclerView.l with a ThresholdScrollListener. resetRowSwipe calls adapter?.j on viewHolder.o(). From context, these are the item-decoration, scroll-listener, item-changed and adapter-position calls. The ThresholdScrollListener is a RecyclerView.OnScrollListener, which matches addOnScrollListener. So I'm swapping in addItemDecoration, addOnScrollListener, notifyItemChanged and adapterPosition. Behaviour should not change: the decoration, the threshold of 2, onLoadMore, the ItemTouchHelper attach and the null-safe adapter call all stay as they are.

I'm doing this as a rename rather than wrapping the odd names in helpers, because the real API names already exist and read clearly. The same pattern appears elsewhere, such as TaskGroupView, ReferView and ChatThreadView, so those get the same treatment. Afterwards the build needs to resolve every renamed call. A quick check should confirm that cancelling an unsend still redraws the swiped row and that load-more still fires near the end of the list.